In InvitedSuccessViewModel, the comparator that sorts invite records by creation time when type is 2 uses the opaque local names ele0 and ele1. It is hard to tell which one belongs to which record and which way the sort runs. Rename them for readability without changing the ordering.

The comparator passed to myallDatas.sortWith parses d.createtime and n.createtime with formatDate into ele0 and ele1. Nulls go last: both null gives 0, only d's null gives 1, only n's null gives -1. Otherwise it returns ele1.compareTo(ele0), so the newest comes first. The logic is right, but the names hide that ele0 comes from d and ele1 from n. That makes the reversed compareTo look like a possible bug to the next reader.

I rename them dDate and nDate so each name ties back to its lambda parameter. Then nDate.compareTo(dDate) reads plainly as descending. I keep the when structure and the existing comments, since the stability note still holds. This is purely a local rename, so nothing outside the lambda needs touching. A test would check that the order stays newest first with unparseable dates last, and that tied records keep their input order.